The banner view in the pro screen still depends on the old scattered helper classes for screen metrics, threading, geometry and its page adapter. It also types its foreground listener with a callback interface whose name (`a_2`) says nothing about what it is. The rest of the app is moving these shared pieces into one common home with consistent names, such as `ScreenUtils.dpToPx`. This view needs to follow, so the old helpers can eventually go away. Paging, edge taps, playback and the foreground refresh must behave exactly as they do now.

Today `ProBannerView` uses `ScreenUtil` to work out the side strips. They are the screen width minus 255 dp, halved. Both `handleTap` and `isEdgeTouch` use that value. A tap at or left of the strip goes to the previous page, and one at or beyond width minus the strip goes to the next. `ThreadUtil` runs the delayed step after `player.start()` and posts work to the UI thread from the surface callback and the video-loading callback. `GeometryUtil.distance` decides whether a touch counts as a tap: 20 or less from the down point. `foregroundListener` is typed as `a_2<Boolean>`, and it refreshes videos when the value is true and the activity is alive. `BannerAdapter` comes from the old adapter package.

The point of the work is consolidation, not new behaviour. Other screens, such as the sale float, the beauty body panel and the sticker panel, are moving to the shared `app.util`, `app.ui.adapter` and `app.billing` locations. The old `ScreenUtil.dp2px` call is `ScreenUtils.dpToPx` there. If this view stays on the old classes, they can't be deleted, and the app carries two copies of the same helpers. The foreground listener's type name is unclear. `androidx.core.util.Consumer` is the standard single-method callback with the same shape, so I'll type the field with it.

I could leave thin forwarding shims in the old packages instead of touching each caller. But the other files are being switched directly, and shims would only delay removal. So I'll update the imports and call sites here. `VideoListRepository`, `CallbackManager` and `BannerPageTransformer` stay where they are for now.

The details that matter: `dpToPx(255)` must still return an int usable in the integer `space` arithmetic, and it must give the same pixel value `dp2px` did. Otherwise the edge strips move. `ThreadUtils.runDelayed` and `runOnUiThread` need to accept the same lambda and delay arguments and keep the same thread behaviour. The surface callback relies on posting to the UI thread before `preparePlayer` can run. `GeometryUtil.distance` in its new package must still take two `PointF`s. The listener lambda compiles against `Consumer` as long as its one method takes a `Boolean`. Wherever `CallbackManager` registers and unregisters `foregroundListener`, it must now accept a `Consumer<Boolean>`. That still needs a look, along with any other holders of the old interface type.

A test should pin down the paging behaviour. A tap inside the left strip calls `showPage(index - 1)`, and one inside the right strip calls `showPage(index + 1)`. A tap in the middle does nothing. A move of more than 20 is not treated as a tap. `isEdgeTouch` should agree with those same boundaries. It should also check that a true foreground signal triggers `refreshVideos` and a false one does not.